Three defects in the Betty device descriptor need fixing.

Descriptors that have no daisy chains, SPG devices for example, throw IndexOutOfBoundsException from identifyDaisyDevices as soon as their extras contain a daisy address. They should instead gain the chains they need.

Descriptors that are equal can produce different hash codes, which breaks hash-based sets and maps.

A descriptor built by copying another one receives the extras but none of their decoded values.

All three should behave correctly, because descriptors are stored in collections and copied routinely.

I start with the daisy chain failure. In identifyDaisyDevices, both the per-address branch and the later loop grow tmpChains with empty DaisyDeviceChain entries until chainIndex fits. They then call this.daisyDeviceChains.get(chainIndex) with no such growth. The constructor that takes a device name sets daisyDeviceChains to an empty LinkedList, as does the copy constructor, so the first daisy address throws. SpgDeviceDescriptor declares CONST_SPG_NUMBER_OF_DAISY_CHAINS as 0, which makes this case routine rather than rare.

For the fix, I grow this.daisyDeviceChains in both places, just as tmpChains is grown. The other option would be to pre-size the list in the constructors from a chain count. Zero chains is a deliberate setting for SPG, though, and pre-sizing would still fail for any index beyond the declared count. Growing on demand matches what the temporary list already does and covers every index. The constructor comment that warns about the missing padding has to be corrected. The Javadoc on the SPG constant needs the same correction, since it currently documents the exception.

Next is hashCode. It mixes info, ip, age and deviceNumber, and its own Javadoc admits that equals ignores all of these except the address. Equals compares the IP string without regard to case. I reduce the hash to the lowercased getIPString() so that it depends on exactly what equals uses. I lowercase with Locale.ROOT so the result does not change with the default locale, for example the Turkish dotless i. That is why the import has to be added. The old code guarded against a null ip, but getIPString is called directly now. I still need to check that getIPString never returns null, or the hash will throw where it used to return a value.

The copy constructor calls copyExtras(bdd) before the decoders are copied and before the chassis, health and function status decoders are added. Each extra goes through setBettyExtra, which decodes it only through decoders that are already registered, and at that point none are. The copy therefore ends up with raw extras and no decoded state. Moving copyExtras to the end of the constructor, after daisyDeviceChains is set, means every registered decoder sees every copied value. This includes the instance's own decoders, which replace any copied decoder registered under the same extra name. I prefer this to decoding again after the copy, because setBettyExtra is already the single path that decodes. I will rewrite the comment to explain why the ordering matters.

On edge cases: the device-name constructor's comment should say that both lists are now padded. Padding adds empty chains for every index below the highest one seen, which mirrors tmpChains. I am not making any claim about how tmpChains and this.daisyDeviceChains are reconciled later in the method.

Tests should cover each fix. An SPG descriptor whose extras include daisy addresses on chain indexes 0 and above should run identifyDaisyDevices without an exception and should find its devices. Two descriptors whose IPs differ only in case, or whose age or deviceNumber differ, should be equal and have the same hash code. A copied descriptor should expose the same decoded chassis, health and function status values as its source.